In the idiom-puzzle grid, cells look and behave wrong after the grid refreshes and RecyclerView reuses item views for different cells. An empty slot can show a leftover character from the cell that view showed before. A normal fillable cell can stop responding to taps if its view was last bound to an empty or always-shown cell. Each cell should always show its own content and take taps according to its own type, however often views are recycled. This needs a regression test that reproduces the reuse, since players otherwise get stuck on cells they cannot select.

In the grid adapter's convert, an empty cell gets the plain background and a null click listener. It never clears the text of tvWord, so a recycled view keeps whatever word it showed last. Non-empty cells get the other background. Always-shown cells have their listener nulled, but nothing puts a listener back for the remaining cells. The base adapter probably attaches the item click listener only when it creates the holder. So once a view has been nulled for an empty or always-shown cell and is later reused for a fillable cell, it ignores taps. Both faults come from bind code that only writes state on some branches.

My fix is to make every branch write everything it owns. Empty cells set their text to an empty string. Fillable cells, the non-empty cells that are not always shown, call bindViewClickListener(helper, getItemViewType()) again, so the listener is restored no matter what the view held before. I could instead turn recycling off or use separate view types per cell kind. That would only hide the bug, and it would change layout behaviour more than needed. Restoring the listener on each bind is cheap, and it matches how the base adapter wires clicks in the first place.

The test has to force reuse. I build a level whose content puts one idiom at the top and another at position 9,5. Then I open it through a helper that accepts any IdiomPj, and tap item 3, which refreshes the grid. For all 100 cells, empty ones must show "" in tvWord. Each non-empty cell that is not always shown must, after performClick, become the adapter's tipPosition. Always-shown cells are skipped on purpose.